Error reporting in the web-asset code goes through at least two separate ErrorReporter classes, one in monitor and one in hm, each with its own call style. Bundle read failures in BundleReadErrorMonitor should report through one shared reporter used across the web-asset module, so every report carries its data the same way.

Right now BundleReadErrorMonitor rethrows as a RuntimeException when WebAssetContext.isAvailable() is true. Otherwise it builds a report with monitor.ErrorReporter.forErrorCode(46), sets the bundle through a dedicated bundleId(...) call, adds the stack trace under "throwable", and calls report(). Other web-asset classes use hm.ErrorReporter.create(n).setTag(bundleId).report(), so the bundle id ends up in different places depending on which reporter a file imports. I'm moving all of them to web.asset.report.ErrorReporter. There, coded errors go through errorCodeReport(n) with putExtra and send(), and typed events go through eventReport(type).setBundleId(...).send().

For this file, code 46 stays the same. The bundle id goes in as a plain "bundleId" extra, the "throwable" extra keeps Log.getStackTraceString, and the rethrow branch is left alone. Besides the files already converted, the remaining call sites that import monitor or hm still need a look. A test should check that a code-46 report is sent with both extras when the context is unavailable, and that nothing is sent when the method throws.